The practice helpers for adding, merging and saving named patterns only accept the multi-note practice model, so other kinds of practice models cannot be added to a stored set, merged into one, or saved as the current named pattern. These helpers should accept any practice model, so that every practice type can use the same add, merge and save flows.

Right now addToPractice, mergeIntoPractice and saveNamedPattern in PracticeHelper all take a MultiNotePracticeModel. addToPractice asks for a target set when getPracticeNames returns more than one entry, merges straight in when there is exactly one, and otherwise merges into the current practice model. saveNamedPattern overwrites the request's name with setName and passes it to AppModels.getPractice().setModel. The narrow parameter type is the real limit: none of these bodies need anything specific to multi-note models. As far as I can tell they only read or write name and hand the object on. So widening to PracticeModel is simpler than adding parallel overloads for each model type.

The chain has to agree. setModel in ChordPadSettings also takes MultiNotePracticeModel and needs the same widening, or saveNamedPattern will not compile. I still need to check that the merge code after findByName(name, 1050L) does not use any multi-note-only members. I also need to check whether callers or readers of the stored value cast it back to MultiNotePracticeModel, since that cast could now fail. A test should save a practice model that is not multi-note, confirm its name becomes setName and that it becomes the current model, and confirm that merging into an unknown name does nothing.